The startup tests carry the same boilerplate in several places. A test that feeds console answers does it with an anonymous byte stream that throws once the answers are used up, so that it fails instead of spinning at end of input. That stream is copied into more than one test class. The UI startup test also repeats the code that starts configupdate with its window on a background thread and records what it throws. I want each of these in one place, so a fix to how answers are piped or how the window run starts only has to be made once. The tests should behave exactly as they do now.

Right now the piped-console test in this class sets System.in to an anonymous ByteArrayInputStream over UTF-8 answers. It overrides read(byte[], int, int) so that when available() is zero it throws IllegalStateException("no answer left") and does not hand back end of input, which the console loop would otherwise repeat forever. ConsolePropertyEditingTest has the same anonymous class word for word. Separately, runWindow and the test that cancels early each build a Thread that calls StartupTestSupport.runAsMain with "-file" and "-installDir", catch any Throwable into an AtomicReference, and start it.

For the stream, StartupTestSupport is where the shared run and load helpers already live, so I'm putting a static pipedAnswers(String) there that returns the same subclass. It has to return InputStream so the test doesn't depend on the concrete type, and StartupTestSupport then needs the ByteArrayInputStream import. The override stays as it is. It is synchronized and it only guards the array form of read. That is the path the existing tests use when the console wraps System.in, so behaviour doesn't change, and I'm not widening it to the single-byte read here.

For the thread, I'm pulling out a private startWindow(install, failure) in this class that starts the thread and returns it. Callers still need the Thread for their isAlive() polling and join, and the AtomicReference stays owned by the caller, because runWindow and the early-cancel test inspect it afterwards in their own ways. runWindow keeps computing its label from LocalizationHelper and keeps its 120-second polling loop. Only the thread setup moves. The headless Assume in the early-cancel test still runs before anything starts. The console test that uses "-use_console" keeps its own argument list, since startWindow passes only the window arguments.

Since this is a refactor of test code, the check is that the existing tests still pass with the same assertions. The piped test must still end with session-timeout "45" in configupdate.properties. Too few answers must still fail fast with "no answer left" and not hang. The window tests must still surface any exception from the background run through the failure reference.